When a request fails with an HTTP error, the error posted to observers carries a meaningless object description instead of the server's actual error body text, so the UI and logs cannot show what went wrong. Separately, the 30-second limit in the newer request helper does not actually stop a hung call, so a stalled request can block far longer than intended. Both should behave as documented: real error text, and a real 30-second cut-off.

In both `fireRequest` and `fireRequestV2` the non-success branch builds `NetworkError.create` with `response.errorBody().toString()`, which gives the response-body object's description, not its contents. The failure callback calls `errorBody()?.string()` separately. Because `string()` consumes the body, I read it exactly once into a local and pass that same text to both the live data and the callback. In `fireRequest` it becomes an empty string when absent, wrapped in `UnknownError`. `fireRequestV2` keeps passing the nullable value to its callback and falls back to an empty string only for `NetworkError`.

The timeout is the subtler bug. `withTimeout(30_000)` only cancels at suspension points, and `execute()` is a plain blocking Retrofit call, so the timeout can never interrupt it. Wrapping it differently with coroutine cancellation would hit the same wall. What does interrupt a blocking call is cancelling the `Call` itself. So I launch a sibling coroutine that delays 30 seconds and then calls `cancel()` on the call, and I cancel that coroutine in a `finally` around `execute()` so a fast response doesn't leave it pending. This probably relies on the enclosing scope using a multi-threaded dispatcher such as IO; that needs a look. A cancelled call throws an `IOException` rather than `SocketTimeoutException`, so I need to check which catch branch handles it and what error gets posted. A test should cover two cases. A server that never answers should make the call end after roughly 30 seconds with an error posted. An error response should deliver its body text to both `NetworkError` and the callback.